This poster test file opens with a long list of single-class imports, grouped and blank-line separated, that obscures the test itself. Its sibling tests are being moved to compact package-level imports at the same time, and this file should follow so the suite reads consistently. The outcome is a shorter, uniform import block with no change to what the test does or checks.

Right now the file imports each class on its own line: android.view.View, android.widget.TextView, DialogAction and MaterialDialog, JSONObject, EventBus and EventReceiver, EditActivity and PickTemplateActivity, PosterDetailFragment, PersonalPoster, the JUnit and Robolectric types, and PosterEndpoints from the server package. Each top-level group of packages (android, com, org, server) gets its own block. I want to collapse each of these to a wildcard on its package, use org.junit.Assert.* for the static assertions, and drop the blank-line grouping, matching the other poster tests I'm reworking. I'll keep R as a single-type import, along with the static imports of TestEnv.server, PartKit.await and Shadows.shadowOf. A blanket static import from PartKit or TestEnv could pull in a second await; the raisefund test already takes await from TestEnv. Keeping the explicit form avoids that ambiguity.

The risk with wildcards is a simple name that now resolves in two imported packages, which would be a compile error. android.view, android.widget, the Robolectric packages, fastjson and materialdialogs are the likeliest places for overlap, so I still need to check every simple name this test uses against them. A single-type import always wins over a wildcard, which is another reason to keep R explicit. The static `server` method and the `server` package sit in different namespaces, so they should coexist. Nothing in the test body needs to change. The check is that the file compiles and the test passes exactly as before.